The level-up alert copies the lifecycle code of the daily bonus screen: the timeout, the running flag, and the teardown on destroy. The level-up alert and the bonus screens should share that handling so their close-on-timeout and close-on-click behaviour stays the same and can't drift apart.

NextLevelAlert is a plain Activity with its own running and timeout fields. onCreate sets the layout, attaches NextLevelAlertClickListener, sets timeout to 3000, sets running to true, and starts TimeoutThread. onDestroy clears running. Bonus does the same thing with its own layout, listener and thread. I'm splitting Bonus.onCreate so that it sets timeout and running first and then calls an overridable show() method. NextLevelAlert can then extend Bonus and override show() with only its layout, listener and TimeoutThread. Because show() runs after running is set, the thread still starts with running true. I'm choosing a subclass hook over a helper, since the shared state lives on the activity itself and the threads read it there.

NextLevelAlert must stop declaring its own running and timeout fields. Otherwise they would hide the ones in Bonus, and TimeoutThread would read values that never get set. TimeoutThread still receives a NextLevelAlert, so I need to check that the fields it reads from Bonus are reachable within the package. Bonus probably still clears running in onDestroy, but that needs a look. Bonus1000 gets the same treatment. A test should check that the alert closes after the timeout, closes on a click, and that the thread stops once the activity is destroyed.